The checkout screen's view contract no longer matches how it is used. Title, user and phone can arrive empty from the data layer, but the view requires non-null values. Two methods also have misleading names: one is almost identical to its sibling `showPaymentTypes`, and the other reads like a generic progress call. The contract should accept missing values and use names that match what each method shows, so implementations and callers agree.

Right now `CheckoutView` declares `showTitle(String)`, `showUser(User)` and `showPhone(String)`, all non-null. The values that feed them probably come from optional model fields, the same way other presenters read `it.data?.…`. That forces callers to invent placeholders or add `!!`. I'll make these three parameters nullable and leave it to each view to decide how to render an absent value. `showOrder` and `showComment` keep their non-null types, because nothing suggests they can be missing.

The payment method `showPaymentType` differs from `showPaymentTypes` by a single letter, even though the two behave differently: one has defaults, and the other takes `activePayment` separately. I'll rename it to `showPaymentOptions` and keep its defaults, with `isEnoughPoints` and `isDelivery` both true. The current `showProgress(showEmpty: Boolean)` overload sits next to what is probably a no-arg `showProgress()` used elsewhere, such as `CartPresenter.loadOrder`. Its real job is the ASAP-delivery display, so I'll rename it to `showAsapDelivery`. I'm keeping the parameter name `showEmpty` for now, though its meaning under the new name is unclear and needs a look.

Every `CheckoutView` implementation and every presenter call site has to follow these renames and handle nulls. Tests should check that null title, user and phone don't crash the view. They should also check that `showPaymentOptions` called without the optional arguments behaves as if both flags are true.